The commission rate ("佣金比例") in the resource-customer application list sometimes shows as a messy number. A rate of 0.07 can appear as "7.000000000000001%", and even clean rates get a trailing ".0", such as "25.0%". It should read as a tidy percentage, like "25%" or "7%", because users see this figure directly.

Right now the adapter takes `userContractEntity.getContractRate()`, a Double fraction, multiplies it by 100 in floating point, and joins the result into the label. That multiplication is the cause. Fractions like 0.07 have no exact binary form, so the product can land just off the whole number. Double's default string form also always keeps at least one decimal, which is where the ".0" comes from. I'll do the arithmetic in BigDecimal instead. I build it from the Double's string form, not from the double itself. The string holds the short decimal such as "0.07", while `new BigDecimal(double)` would keep the full binary expansion and bring the noise back. Then I multiply by 100 and strip trailing zeros.

I use `toPlainString` rather than `toString`. After stripping, a rate of 1.0 becomes 100 with a negative scale, and `toString` would print "1E+2". I prefer this over a fixed-decimal format because a fixed format would either force decimals onto whole rates or round away real ones like 12.5. Tests should pin 0.25 → "25%", 0.07 → "7%", 0.125 → "12.5%" and 1.0 → "100%". They should also check that a zero rate renders sensibly.